PointHomeService no longer builds. It launches a DAU report on the IO dispatcher through a `requestDau` that does not exist. It also still constructs `PointHomeWidget` and reads its presenter in a form the widget no longer offers. The service must also be able to open the full-screen point home in two ways:
- on the settings' profile page for the host's user, falling back to the pointhome page when the settings name no profile page;
- on the pointhome page for the SDK's own app pair.

This matters because nothing that depends on the service compiles until these work, including the widget embedding, DAU reporting and the profile and dashboard entry points.

The service object already launches `requestDau(serviceData)` in a `CoroutineScope(Dispatchers.IO)` block, but there is no such function behind it. The widget code path calls `PointHomeWidget(activity = activity, ...)` and then `widget.getPointHomeWidgetPresenter()`. The widget now probably takes a `context` and exposes its presenter as a `pointHomeWidgetPresenter` property, so both call sites are stale. The profile and dashboard launches are probably referenced elsewhere in the object and need private helpers here. I need to check those call sites once the helpers exist.

For DAU, I use the shared blocking `ServerRequest.post`, which the other network entities (`AppDataStore`, `SessionFunctions`) already use. I post to "dau" with a JSON body carrying the account's `userKey` from `PrefRepository.Account(serviceData.appID)`. I could open my own `HttpURLConnection`, but `ServerRequest` already sets the app id, secret and bearer token. It also turns every failure and every non-200 status into `PointHomeError`, so catching only `PointHomeError` is enough. A DAU report is fire-and-forget, so a failure should only be logged with `LogTracer.w` and must not reach the host. The call is already on IO, which suits a blocking post.

For the profile launch, I set `PointHomeSDK.caller` to `CallResource.PROFILE` and start `PointHomeActivityPresenter` with the service data under `INTERNAL_SERVICE_DATA_EXTRA`. I read the page name from `appSettingData?.openPage?.raw` under the "profile" key. If there is no settings data, no raw value, or an empty value, I leave out `INTERNAL_SERVICE_EXTRA` so the activity shows its pointhome page instead. The dashboard launch is simpler: it sets the caller to `CallResource.NATIVE` and starts the same activity with no extras, so it runs for the SDK's own app pair. The activity presumably reads these extras the same way. I still need to confirm that.

The widget call site stays as it is, apart from the constructor argument name and the property access. The view is still not cleared first, so each call still adds another full-size widget. A test should check three things. A failing DAU post must be swallowed and logged. The profile intent must carry the page name only when the settings provide one. The dashboard launch must set the caller to `NATIVE` and carry no service data.